In the row layout, bucket labels land on the wrong end of each connector: source ends get their bucket's label as a target label, and target ends get it as a source label. Each end should carry its own bucket's label on its own side.

In the bucket-edges walk of RowLayoutPass, the first loop probably covers a bucket's source ends, yet it calls setTargetLabel. The second loop covers the remaining, target, ends and calls setSourceLabel. When source and target ends share one bucket, every end gets the same label on both sides, so the crossover stays hidden. Once the target ends have their own spec and form their own bucket, the source bucket's label overwrites the target side and the other way round. The fix is to swap the two setters in place. That keeps the loop structure and the handling of x (break and continue bucketEdges) as they are. Relabelling the buckets would be the wrong fix.

The existing shared-bucket assertions still hold. The test comment describing the swapped behaviour needs rewording. A new test case should give the target ends a distinct spec and check that e2's source label is the first source's label and its target label is the first target's.